Once the terms are accepted, the home screen is blank apart from the occasional survey prompt. There is no way to find or open an installed app from it. After a first-time user accepts the onboarding terms, nothing else happens at all.

The home screen should show a search page. It needs a text field, and as the user types, a list of matching launchable apps, each with its label and icon. Tapping a row starts that app, and clearing the field empties the list. This should appear whether the terms were accepted earlier, on the accept-new-terms page, or just now during first start.

Today `onCreate`'s terms handling ends in `offerSurvey`. That function builds a `SurveyPrompt` and shows its dialog when `shouldShowSurvey` agrees, and nothing more. Two paths lead there: terms already at or above the minimum access version, and an Accept on the accept-new-terms page. The first-start path is different. Its `EventChannel` callback only calls `migrateAcceptedVersion`, so a new user who accepts is left with an empty `contentContainer` and no survey either. The root need is that the home screen has no content of its own, and the first-start flow doesn't lead anywhere after acceptance.

I'll rename `offerSurvey` to `showHome` so it builds the page first and then keeps the survey logic as it is. The first-start `EventChannel` callback will call it after migrating the version, so all three acceptance routes end in the same place. "Decide later" on the accept-new-terms page still records nothing and shows nothing, because that branch only proceeds when the result is true.

For the search itself I could query the `PackageManager` for launcher activities and filter labels myself. The program already has a `SearchController` that does matching, though, and it takes its collaborators from the container. So I'll fetch the `UrlRouter` through `KoinJavaComponent.get` and pass its network, preferences, search dependencies, settings, permissions and locale into the controller. Then I call `attachComponents` and keep the controller in a `search` field so `onDestroy` can call `detachListeners`. Reusing the controller means matching and ordering behave the way the rest of the program expects, rather than however my own filter would behave.

The UI is deliberately plain: an `EditText` with single-line input above a `ScrollView` of vertical rows, added to `contentContainer`. On each text change I call `onQueryChanged` and capture that change's `searchJob`. In `lifecycleScope` I await it, then rebuild the rows from `createCursor()` cast to `ResultCursor`. The cursor's items are `ComponentName`s. For each one I build a `LabeledItem` keyed by a `ComponentKey` with the current user handle, and load the label and icon through `ServiceLauncher` in modes 0 and 1. What those mode numbers select isn't clear from their names, so I'll confirm them before relying on them. The icon gets bounds of `android.R.dimen.app_icon_size` so `setCompoundDrawablesRelative` can draw it. The tap builds its intent with `SwitchLambda(5, AppEntry(component))` and passes it to `startActivity`. `rows.removeAllViews()` runs before each rebuild, so a query with no results, including an empty one, should leave the list empty, provided the controller returns no items for empty text. The test needs to pin that down. I'll also check whether overlapping searches can arrive out of order.

The test should go through the real activity under Robolectric. It stores an accepted terms version in `PreferenceAccess.FILE`, registers a few launcher apps such as Camera, Calendar and Clock, and sets up `HomeActivity`. It types "ca" and idles the main looper, then expects the rows to be Calendar then Camera, each with a start drawable. Clicking Camera should start an `ACTION_MAIN` intent for `com.example.camera.Main`. Setting the text to empty should clear the rows. The existing `launcherApp` helper registers a `ResolveInfo` for the launcher intent. The controller's app listing probably needs real activities with intent filters, so I'll switch the helper to `addOrUpdateActivity` plus `addIntentFilterForActivity` and put the label on the `ActivityInfo`.